The approver list row loads profile pictures through classes with short, unclear names (c_2, f_2, chained a(...) calls), so nobody can tell what the request does. It should use Glide's readable API, as the other screens are moving to, without changing what the row shows.

Today the holder checks getImg_profile() and, only when it is non-null, starts a request built from c_2.e(context), an a(...) with the URL, an f_2 options object carrying R.drawable.im_profile, and a final a(gambar). It is unclear what each a(...) means. I read the intent as: load the URL into gambar, falling back to im_profile when loading fails. The name text is set from getEmployee_name() either way. I'll write it as Glide.with(context).load(url).apply(new RequestOptions().error(R.drawable.im_profile)).into(gambar). That matches how DetailRequestApproverHolder is being rewritten, so both approver rows stay consistent. I'll import Glide and RequestOptions and drop the two old imports.

I keep the null guard and its comment unchanged. A null URL still starts no request, and gambar is left as it is. Whether a recycled row should be cleared in that case is a separate question worth a look later. A test should check three things. A non-null URL is loaded into gambar with im_profile as the error drawable. A null URL leaves gambar untouched. The name field still shows the employee name.